The three-argument `l` entry point on `DialogPanel` takes its parameters as `obj`, `obj2` and `obj3`. That hides which argument is the scope, which is the composer and which is the changed-flags value. The parameters should have descriptive names so the dispatch is readable and matches the other content lambdas.

Today `l` switches on `this.mode`. Both the `0` case and the default cast the first argument to `t.z_2`, the second to `k0.n_2` and the third to `Number`, pass them to `renderPanel`, and then return the `a5.l_2.a` unit value. The generic names make a reader work out the roles from those casts. I will rename the parameters `scopeArg`, `composerArg` and `changedArg`. That matches what `AlbumCardContent`, `HomeScreenContent` and `LazyItemContent` are getting. `CardContentLambda` uses `first`/`second`/`third` instead, but the role-based names say more.

This is a pure rename. The casts, the call to `renderPanel`, the mode switch and the unit return all stay the same. I am leaving the identical two-branch switch alone rather than folding it, so behaviour and structure stay put. No caller needs changes, because Java parameter names are not part of the override signature. A test only needs to confirm that `l` still forwards its arguments to `renderPanel` and returns the unit value in both modes.